In the group chat settings screen, the group avatar often fails to appear. This happens both when the group info loads and right after a user uploads a new avatar, even though the URLs come back from the server. After an upload, the grid-style composite avatar also stays on top of the real one. The screen should show the actual group avatar in both cases.

Right now `onAvatarUpdated` and the group-info binding both pass the raw `avatarUrl` / `groupInfoBean.headPortraitUrl` straight into `ImageLoader.loadWithPlaceholder`. Those values are probably server-relative paths rather than full URLs, so the loader can't fetch them and falls back to the placeholder or error drawable. `ServerConfig.getInstance().resolveUrl` already exists for turning such paths into loadable addresses, and routing both call sites through it seems better than prefixing a host by hand here. It probably also copes with values that are already absolute, but I should check that, along with null or empty input, since a group may have no portrait. I should also check whether other avatar loads in this activity need the same resolution.

The second problem is specific to the update path. When a new avatar arrives, `iv_ngrid_layout` may still be visible and covering `ivGroupHeadImg`. So in `onAvatarUpdated` I'll set the grid to INVISIBLE and the image view to VISIBLE before loading, which makes the uploaded picture show right away. I won't change visibility in the info-binding path, because whatever logic there decides between grid and single image should stay as it is. A test should confirm that a relative path reaches the loader as a resolved URL, and that after an update the image view is visible and the grid is not.